The entity info distance setting does not survive a save and reload. If I set it to 6.1, it comes back from the settings file as 6.099999904632568. The value drifts, and the edited file no longer matches what was written. A distance typed into or saved to the settings file should load back exactly as it was stored.

In BPVPModSettings, entityInfoDistance is a double, but readSetting parses its value with Float.parseFloat. The float result is then widened to double. Any decimal that a float can't represent exactly, like 6.1, gets float rounding. Widening keeps that rounded value, so it shows up as 6.099999904632568. The field comment already documents this loss and treats it as expected, and the readSetting javadoc says numeric values go through Float.parseFloat. The fix is to parse with Double.parseDouble so the precision matches the field. Keeping Float and rounding on write would still lose digits. The stale field comment should go, and the javadoc should name Double.parseDouble. Malformed text still throws NumberFormatException, as before.

I'd probably check whether other double fields, or the writer, use float anywhere too. A test should start the client, edit the file from entityInfoDistance:6.0 to 6.1, reload, and confirm that both the value and the rewritten file come back exactly.